When I have unsaved edits and choose New Scenario, Open Scenario or Import Scenario, the editor asks whether to save first. If I answer Yes but then cancel the save file dialog, or the save fails, the editor carries on anyway and throws away my work. Answering Yes should mean "save, then continue". If the save does not actually happen, the current scenario should stay loaded and untouched so nothing is lost. All three actions should behave this way.

In each of the three handlers (new, open, import), the unsaved-changes prompt returns early on MB_CANCEL. On MB_YES it calls SaveScenario(sFileName) and then falls through unconditionally to NewScenario/ResetChildren, the load FileDialog, or ImportScenario. SaveScenario returns nothing the caller checks. When it shows a file dialog that the user dismisses, or when writing fails, the flow still continues and the edits are discarded. That is the data-loss path.

I don't want to change SaveScenario's signature. Instead I can use state the editor already tracks. bHasChanged is what gates the prompt in the first place, and a successful save should clear it. After SaveScenario returns, I check it: if it is still set, the save did not happen, and I return before replacing the scenario. The premise that SaveScenario clears bHasChanged only on success, and leaves it set on cancel or on an I/O error, still needs a look before I rely on it. The guard goes inside each MB_YES branch, so MB_NO keeps discarding as before. The same one-line fix goes in all three places for consistency.

For the test, the existing newAfterAnEditAsksToSave in MainWindowTest already types a key into the Teams sheet to dirty the scenario. I'll extend it. It sets ScenarioName to a marker, opens New Scenario, presses Yes, dismisses the FileDialog that follows with no file, and waits for the menu action to finish. Then it asserts ScenarioName is still the marker, which shows NewScenario never ran. This probably relies on sFileName being empty at that point, so that SaveScenario prompts for a file. Open and import use the identical guard, so covering new is probably enough.